The intro screen's ad code is written against ad classes and methods with unclear short names, such as a6.c_2, a6.a_2 and z5.e_2, and single-letter calls like c, d, e, f, O and M. Nobody can tell what these calls do without tracing them, and they are fragile against SDK updates. The intro screen's interstitial loads, full-screen callbacks, show calls and request objects should use the public, documented Google Mobile Ads API. Behaviour should stay the same: which units load, when the loading flags clear, and which callbacks run on dismissal or failure.

Right now the intro screen stores its two full-screen ads in static fields of type a6.c_2. It loads them through a static a6.c_2.f with a request built as new a6.a_2(new a6.a_2.a_3()) and an anonymous a6.d_2 listener. That listener's O(Object) casts the result back to a6.c_2, and its M(LoadAdError) handles failure. Showing goes through e(activity), and the full-screen callback is attached with c(...) on these ads or d(...) on the manager's ads. The banner builds its request as new z5.e_2(new z5.e_2.a_2()), and the native loaders pass the .a field of an a6.a_2 wrapper. The shapes match the Ad Manager interstitial flow, with a load-with-request-and-callback call, success and failure hooks, show(activity) and a content callback. The names just hide that.

The cleanest fix is a direct mapping onto the public SDK types. The two static fields become AdManagerInterstitialAd. Loads use AdManagerInterstitialAd.load with an AdManagerAdRequest from its Builder and an AdManagerInterstitialAdLoadCallback, whose onAdLoaded receives the typed ad, so the Object cast goes away. onAdFailedToLoad replaces M. show and setFullScreenContentCallback replace e and c. The banner gets a plain AdRequest from AdRequest.Builder, since it is an AdView rather than an Ad Manager slot. The native loaders get an AdManagerAdRequest directly. I could wrap the opaque types in a helper instead, but that keeps the unclear layer alive, and the other file is already moving its manager to the public API.

That other file turns manager.secondaryAd and tertiaryAd into AppOpenAd. So the show paths here that reach through the manager must call setFullScreenContentCallback and show instead of d and e, or they stop compiling. IntroScreenFirstAdCallback, IntroScreenSecondAdCallback, IntroAdCallback and SelectAppAdCallback need a look to confirm they extend FullScreenContentCallback. The native builder and loader are still typed z5.d_2, with builder.c and adLoader.a. I need to check that adLoader.a accepts an AdManagerAdRequest, or whatever base request type it declares.

I want the logic untouched. firstAdLoading and secondAdLoading are still set before the asynchronous load and cleared in both the success and failure callbacks. The second ad's callbacks still dismiss loadingDialogHelper when neither nativeAdsEnabled nor smallAdsEnabled is set. In the manager path, the content callback is still installed and secondaryShowing or tertiaryShowing set before show. In the direct show paths, show is still called before the callback is attached. I keep that order as it is, but it probably deserves a separate look, since a very fast dismissal could miss the callback.

A few edge cases come from typing. onAdLoaded now takes the concrete type, so there is no cast to fail. The field names firstAppOpenAd and secondAppOpenAd stay, even though they hold interstitials. Renaming them would spread into other files for no behavioural gain. The unit ids stay firstAppOpenUnitId and secondAppOpenUnitId. Those units need to be configured as interstitials for this load call, which is worth confirming in AppConfig's setup.

A test should pin down that each load callback sets the matching static field and clears the loading flag on success. It should also check that a failure nulls the field and clears the flag. A call while loading must return early without a second load. On the manager path, the showing flag must be true before show, and the caller's listener must run on dismissal and on failure to show. Above all, the project must compile against the public SDK without any of the opaque ad types left in this class except the native loader's.